The monitor cannot find its logging configuration on case-sensitive, non-Windows hosts: the path uses backslashes and a lowercase "config" folder. Saved CD-ROM details are also wrong. The connected flag is written twice, the status lands in the wrong column, and guest-control permission is never recorded.

Every class loads logFile from "..\\config\\Conf_VMachineMon.properties". On Linux the backslashes are read as part of the file name, not as separators. The lowercase "config" also misses the actual "Config" directory, which MySQLConnection's confFile already spells with a capital C. I'll use "../Config/..." everywhere. Java on Windows accepts forward slashes, so this is simpler than building the path with File.separator or Paths and still works on both platforms. It has to change in every class that defines its own logFile, or some loggers still fail. The path stays relative, so it still depends on the working directory.

In the CD-ROM insert, bindStrings gets isDeviceConnected twice and getDeviceStatus last, and isAllowedGuestControl is never passed. I'll bind status, connected and allowed-guest-control in that order. That probably matches the placeholders in strQuery, but I need to check its column list. A test should save a CD-ROM with distinct connected, guest-control and status values, including a null status, and read the row back.